The search screens work out "how many rows" for items laid out two or three per row through more than one ScoreFormatter helper (ceilDivide in the adapters, getRowCount in the view manager). I want every caller to go through one shared helper. That way the row counts for subjects, second subjects, courses and history always agree, and one row calculation is kept in a single place.

In SearchResultAdapter, subjectCount and secondSubjectCount are each computed as the ceiling of the list size divided by 2. That way 3 items give 2 rows, as the comment on secondSubjectCount says. Both branches only run when the list is non-null and non-empty. SearchHotAdapter does the same for historyCount. SearchResultViewManager uses a different helper, getRowCount, for subject groups (pairs) and course groups (triples). Having two names for one ceiling division invites drift. I'm consolidating on ScoreFormatter.pageCount and switching each caller to it, rather than keeping both ceilDivide and getRowCount.

The main thing to confirm is that pageCount really is a ceiling division, with the same argument order (size, perRow). Otherwise the row counts shift and focus/layout breaks. A test should check that 0, 1, 2, 3, 4 and 5 items with a divisor of 2 give 0, 1, 1, 2, 2 and 3. It should also check that 3 and 4 items with a divisor of 3 give 1 and 2. The comments still refer to ceilDivide and probably deserve updating too.